PlayersBean's role-count methods have misleading names. The isBatsmenCount family returns a shared int rather than a flag, and setBatsmenCount and its siblings increment a shared counter instead of setting a value. Callers misread them easily. They need names that say what they do, with no change in behaviour.

In PlayersBean the four role counts are static, so every instance reports the same number. The accessors are named like boolean getters (isBatsmenCount, isBowlerCount, isWkCount, isAllRounderCount). The mutators are named like setters (setBatsmenCount etc.), yet they take no argument and just do a ++. The javadoc currently has to warn about both quirks. I'll rename the readers to get…Count and the incrementers to add…Count. That matches the existing remove/decrement pairing, and the comments can drop the "not a flag" and "adds rather than sets" caveats. Making the counts per-instance would be a real behaviour change, so it is out of scope here.

Every caller has to move to the new names. This screen increments the counts while loading already-selected players from JSON, and both fragment adapters log and display the counts. Other callers probably exist and need a compile check. While touching the adapters, I'll rename their static jsonObject String to selectedPlayersJson, which says what it holds. A test should pin that loading selected players still increments each role's shared count exactly once alongside the matching Constant counter.